Opening the "classic" link (unitehnreader://nativepage/discover/classic) should bring up the classics screen. That screen should list the classic columns (Fantasy, Urban, History and so on) and, under the first column, its finished books. Today the screen and its left-tab fragment do not fit the current tab-activity base and page-loading code, so the link cannot show them. Readers who follow the link should see the columns and their books.

BaseWebTabActivity extends AbsBaseTabActivity and holds an actionMenu. Its onCreate calls super and then initActionBarTabs. The base keeps its tabs in tabInfos and builds the page through setupContent. The classic screen is written against a different shape: it probably fills a list called tabList from an initTabs hook, refers to a titleBar, and expects a title text. Rewriting each such screen is one option. I would rather bridge the names in the base. tabList becomes the same ArrayList object as tabInfos. initTabs becomes an empty hook that setupContent calls. getTitleText returns title. titleBar is looked up by R.id.commonTitlerLayout once super.onCreate has run. Screens that name their tabs this way then need no other content setup.

There are edge cases. The alias only holds if tabInfos is already set when the field initializer runs and is never reassigned later, which I still need to check in AbsBaseTabActivity. titleBar will be null if the layout lacks that id, and I should confirm the id lives in the login module's R. Around this, the classic activity's getPageName loses its @Override. The left-tab fragment's onRefresh also drops its @Override, and the fragment moves to setLoadSignal, setEventListener and getHandler. A Robolectric test should open the link after the startup steps. It should assert that the top activity is NativeBookStoreClassicActivity and that the visible texts contain the column names in order, followed by "The Silent River".